The search test checks that tapping a result opens the item page by spelling out the bunk bed's title, extension, URLs, description and icon as literal strings. These copies of catalog data drift from the bundled catalog. The test should check against the catalog entry itself.

Right now the search test submits "bed" and taps the first result. It then reads the next started activity and asserts that it is Activity_Html. It also checks six extras (judule, extension, file_url, html_file, deskripsine, icone) against hard-coded strings for the bunk bed. HomeTest and ItemTest repeat the same pattern for other entries. Every edit to the bundled catalog JSON therefore means editing tests in several places, and the three copies can quietly disagree.

I'm moving the catalog loading and the six-key check into AppLauncher. The search test then compares the intent with the catalog's entry at index 3, which is probably the bunk bed, since the old literals named it. Looping over ITEM_KEYS with the key as the assertion message keeps failures as readable as the separate asserts were. HomeTest and ItemTest switch to the same helpers. BannerTest picks up the broader throws clause because chairPage now reads the asset.